The core AppUtils class mixes billing and keyboard helpers with UI navigation and toast helpers. Navigate-up and short-toast for fragments should move into a separate UI utility. Every back button, save observer and validation toast must keep behaving exactly as it does now.

In the add-injection NavigateUpClickListener, onClick reads the stored AddInjectionFragment and passes it to AppUtils.navigateUp. Today that helper calls NavHostFragment.findNavController(fragment).navigateUp(). AppUtils also holds the billing response check, hideKeyboard and showToast, so it gathers unrelated concerns. I am moving navigateUp and showToast into CoroutineUtils in app.ui.food.statistic and deleting them from AppUtils. I am not leaving forwarding stubs behind, because stubs would keep both paths alive. Because they disappear from AppUtils, every caller has to switch at once, or the build fails.

In this listener the change is one call plus the imports. The class comment also names AppUtils and needs updating. Its sibling SaveResultObserver makes the same call and must change with it, so both exits from the add-injection screen stay alike. The other callers are the health, feeding, medicine, sick, baby-activity and feeding-statistic listeners and observers, plus the showToast users in BreastFragment, FeedingBaseFragment and BaseChartFragment. A grep should confirm that nothing else still calls these two methods on AppUtils. A test should check that a click still pops exactly one destination from the fragment's nav controller.